The input adapter for InviteEditableFamilyMemberInput writes its fields through an `Adapters` holder imported from a `graphql` package. The sibling input adapters in this package rely on a similar indirection. It is unclear where that holder comes from, and it is probably not something the project should depend on. The adapter should serialize straight through Apollo's standard scalar adapters. The JSON it sends must stay the same: the same keys in the same order, and `clientMutationId` left out when absent but written as null when present and null.

Today `toJson` always writes `callerFhirId`, `justFetchLastInviteDate`, `relativeEmail` and `relativeFhirId`. It writes `clientMutationId` only when it is an `Optional.Present`. Each value goes through a member of `graphql.Adapters`: `StringAdapter`, `BooleanAdapter`, and `present(NullableStringAdapter)` for the optional field. The trouble is that dependency on a holder object outside Apollo's API. Its origin is unclear, and the sibling adapters point at a differently named one, most of them through cryptic member names. That suggests these references are fragile and probably won't resolve cleanly everywhere.

Apollo's api package already exposes top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`, plus a `present()` extension on `Adapter`. I'll import those directly and drop the `graphql.Adapters` import. Adding my own wrapper object would only rebuild the same indirection. For the optional field, `NullableStringAdapter.present()` keeps the old wrapping order: the present adapter unwraps the `Optional` and delegates to the nullable adapter. A `Present(null)` therefore still becomes an explicit JSON null. The `is Present` guard and the `writer.name` calls stay untouched, so key order and the omission of an absent value are unchanged. The same swap is needed in the other input adapters in this package, and probably in further ones I should grep for.

A test should serialize the input three ways: with `clientMutationId` Absent, with Present(null), and with Present of a string. It should assert that the key is missing, is null, or holds the string, respectively. It should also check that the four required fields appear in alphabetical order with the right types, with the boolean written as a JSON boolean and not a string.